ResolutionTarget, which shows the loaded frame's size as the video resolution, extends an unclear base type e6.c_2 and overrides methods named h and i. It should be built on Glide's standard custom-target type so that it is readable and matches the library's real API, as the neighbouring classes now do.

Today ResolutionTarget extends e6.c_2 and overrides h(Drawable), which is empty, and i(Object). The i override casts its argument to Bitmap and writes the size into the binding, so a 1920 by 1080 frame shows "1920x1080". Those names say nothing about what they are. Going by their shapes, they are probably Glide's load-cleared and resource-ready callbacks. Other classes in this change are already moving to the real Kotlin and AndroidX names. So I will have the class extend CustomTarget<Object> and rename the overrides to onLoadCleared(Drawable) and onResourceReady(Object, Transition). That needs the CustomTarget and Transition imports. I am keeping Object as the type argument rather than Bitmap, so the cast and its behaviour stay as they are.

onLoadCleared stays empty. A non-Bitmap resource still fails the cast, and I am not changing that here. Whoever builds the Glide request should probably be checked, to make sure it still loads into this target and asks for a bitmap. A test should load a known-size bitmap and check that the binding shows "widthxheight".